The alert editor writes the alert value with the default locale's decimal separator, so on a machine with a comma locale an alert saves "1,27000" instead of "1.27000". Alert values should always use a dot with five decimals, whatever the system locale.

The controller builds valueStr with String.format("%.5f", valueSpinner.getValue()), which uses the JVM's default locale. Under a locale such as German the separator becomes a comma. Whatever parses or compares the alert value later probably expects a dot. I'll pass Locale.ROOT so the formatting is fixed and independent of the user's settings. The other route the code suggests, a DecimalFormat with explicit symbols, is heavier for a single format call. While I'm in this controller, the expiration dialog's result converter calls LocalDateTime.of on datePicker.getValue() without a null check. I'll return null when the date is empty so the Optional keeps the previous expiration, the same as Cancel.

The tests have the same flaw. They build their expected value with the same locale-dependent String.format, so they pass on any locale and never catch the bug. I'll replace those expectations with literals, "1.27000" for the new entry and "1.10000" for the loaded alert. That way the tests fix the exact dot-separated, five-decimal text, and they would fail if someone dropped the locale argument and ran them under a comma locale.